The cursor's drawn rectangle can disagree with the area it actually selects. The hit checks use the cursor's cell width, but the drawing uses a quarter of the screen width, so whenever those two values differ, players see a highlight that doesn't match what gets hit. The cursor should always draw exactly the area that hit tests use. While working in this class, the hit-check code also needs a tidy-up. Its abbreviated parameter names and duplicated temporaries make it hard to read. In particular, `checkRect`'s last two arguments are really a width and height, not a second corner.

In `Cursor`, every hit test goes through `selector.intersects` with the cursor's rectangle described as `(int) positionX`, `(int) positionY`, `cellWidth()`, `cellHeight()`. `checkHit`, `checkWholeGrid` and `checkRect` all follow that pattern. `draw`, however, paints the active state's rectangle from `positionX` to `positionX + (view.getScreenWidth() / 4)` horizontally, and only uses `cellHeight()` for the vertical extent. So the visible cursor's width comes from a different formula than its logical width. I can't assume `cellWidth()` always works out to a quarter of the screen width. Where it doesn't, the player sees a box that is wider or narrower than what actually collides with sprites. Both places should use the same source, and the hit logic is the authority, so `draw` should use `cellWidth()`. The alternative is to change `cellWidth()` to return screen width over four, but that could alter hit behaviour and anything else that calls `cellWidth()`. That is a bigger, riskier change than making the drawing follow the logic. One small detail: `drawRect` takes floats, so adding the int from `cellWidth()` to `positionX` simply promotes it. Unlike the old expression, no integer division is involved.

The rest is readability work that must keep behaviour identical. `checkHit` and `checkRect` each build the same four local temporaries twice, once per branch, and then pass them straight to `intersects`. I'll inline those expressions and rename `spt` to `sprite`. In `checkRect`, the old names `rx1, ry1, rx2, ry2` suggest two corners, but `rx2` and `ry2` are passed unchanged into the width and height slots of `intersects`, just as `sprite.image.getWidth()` and `getHeight()` are in `checkHit`. Renaming them to `x, y, width, height` documents what callers already have to pass. It doesn't change the meaning. The local alias `rectSelector` for `selector` adds nothing, so it goes. The constructor's `clr` becomes `color`. It still just sets `state`.

I have to be careful that the grid branch still converts only the position. `view.gridToScreenX(x)` and `view.gridToScreenY(y)` must stay applied to x and y, while width and height pass through unchanged. The non-grid branch must pass all four values raw, as it did before. The argument order into `intersects` must be preserved exactly, because swapping any of the eight ints would break the checks without any error.

Callers of `checkRect` and the constructor use positional arguments, so the renames don't affect them. Still, any caller that was passing a second corner as `rx2/ry2` is worth a look, since that would already have been a mismatch with how `intersects` is used. The `debugDraw` block in `draw` may also draw the cursor bounds. It probably deserves a check that it agrees with `cellWidth()` too.

A test should pin down that the rectangle `draw` produces for the current state spans `cellWidth()` by `cellHeight()` from the cursor position. It should also check that `checkHit` and `checkRect` return the same results as before for grid and non-grid inputs. That includes a case where the width and height arguments matter, to confirm they are treated as sizes.